The factory that supplies the local cart data source calls its only dependency "coreConfig" everywhere: the field, the constructor and create() parameters, and the provide() argument. That dependency is actually a CartManager, so the name misleads anyone reading or debugging cart injection. Rename it to match what it is, with no change in behaviour or public signatures.

ProvideCartPreferencesFactory holds one Provider<CartManager>. get() passes the provider's value into the static provide(), which calls CartLocalModule.INSTANCE.provideCartLocalDataSource and guards the result with Preconditions.checkNotNullFromProvides. Every name involved says "coreConfig". The name is unclear here, and it suggests a config object rather than a cart manager. The fix is to rename the field and the parameters of the constructor, create() and provide() to cartManagerProvider and cartManager. I keep the types, the method names and the null-check comment as they are.

Parameter names are not part of Java's binary or call signatures, so callers of create() or provide() are not affected. The rename still has to be applied to every use inside the class, or it won't compile. This class looks like generated factory code. Its names probably follow the parameter name of the @Provides method, so I still need to check that provideCartLocalDataSource in CartLocalModule uses a matching name, or the next build may bring the old name back. A test only needs to confirm that get() still returns the data source built from the provided CartManager and still throws when that method returns null.